The field type registration code uses lambdas, method references and java.util.function.Function, which ties the field package to a Java level that has them. It should build and behave the same without those features. Every field type must still take null or blank text as no value, and must still convert other input as it does today.

Right now FieldTypes offers a static type(valueType, conversion) helper. It returns an anonymous FieldType whose convert maps null, or a String that trims to empty, to null, and passes anything else to a Function. PrimaryFieldTypes feeds it lambdas and method references such as PrimaryFieldTypes::toLong. SecondaryFieldTypes feeds it an anonymous Function called TO_TEXT. That Function parameter is what pulls in java.util.function. Swapping in a home-made single-method interface would also work, but the callers would still need anonymous classes. So I'm replacing the helper with an abstract nested class, Type. It holds the ValueType, keeps the null and blank check in convert, and hands only non-blank values to an abstract convertValue.

Both registries have to change with it. The primary types become anonymous Type subclasses. The secondary types get a small Text subclass that is used for both STRING and TEXT. Each list needs an explicit Arrays.<FieldType>asList witness so the element type is FieldType and not the subclass. A test should pin down several things for every registered type: null and whitespace-only strings give null, getValueType reports the given type, and non-blank input still converts as before.